In the area selection list, tapping a row's checkbox or name while a layout is still pending can pass -1 to the check listener, because the holder has no adapter position yet. Such taps should be dropped, so callers never get an invalid index.

Right now both img_check and tv_name call mOnCheckListener.onCheck(getAdapterPosition()) whenever a listener is set. The comment in the holder even admits that getAdapterPosition can be RecyclerView.NO_POSITION during a pending layout, so listeners may receive -1. A listener that indexes its data list with that value would probably fail or act on the wrong row. I'd rather not push the burden onto every listener. The holder knows when the position is invalid, so the guard belongs there. I'm adding a NO_POSITION check next to the existing null check in both click handlers and rewording the comment to say such a tap is ignored.

I'm doing the same in AdressListAdapter. Its edit, delete and select handlers call mDatas.get(getAdapterPosition()) directly, so each gets an early return on NO_POSITION. A test should simulate a click while the adapter position is NO_POSITION and assert that onCheck is never invoked. It should also check that a normal tap still reports the correct position.